The settings screen crashes with a NullPointerException when building the native ad loader fails. Instead, the screen should open normally, simply without requesting an ad. Showing an ad is optional, and it should never take the settings page down.

Right now adLoader starts as null and is assigned inside a try block. If building throws, the catch leaves it null. The very next statement calls adLoader.a(...) unconditionally, so the failure turns into a NullPointerException. The existing comment even says so. Everything after that point never runs, including the Log.d of the custom theme color and whatever setup follows.

The smallest fix is to guard the load call with a null check and skip the request when there is no loader. I could move the load call inside the try block instead, but then any exception thrown by the load itself would be swallowed by the same catch. That would blur two different failures, so I keep them separate. I also update the comment so it describes the new behaviour.

A test should force the builder to throw. It should then check that the fragment's view setup completes without an exception and that no ad request is made.